The main activity leaks in three ways. It stays registered with the event bus after it is destroyed. An early back press right after launch counts as if one had just happened. Header checks that bail out early leave the HTTP connection open. All three should be cleaned up.

In the constructor-time setup, `lastBackPressTime` is seeded with `System.currentTimeMillis()`. That means the first back press after launch is measured against the launch moment, so it probably falls inside whatever double-press window the back handling uses. Seeding it with 0L makes the first press behave like a genuine first press. In the header-checking method, the two early `return false` paths fire when the header list is null or when its text contains the decoded marker. Both return without calling `requestConnection.disconnect()`, so I add the disconnect before each return. I still need to check that the normal path already disconnects. `onDestroy` tears down `systemWebView` but never unregisters from `EventBus`, so the bus keeps a reference to a dead activity and could still deliver events to it.

I put the unregister call in `onDestroy` right before `super.onDestroy()`, which pairs it with the registration the activity already does. The test should build the activity with a controller, assert `EventBus.getDefault().isRegistered` is true after setup, destroy it, and assert it is false.